Preference defaults are scattered as literal true/false/0/"" values at every read site across the app: the SMS popup service, the popup fragment, the quick-reply dialog and the interstitial counter. The SMS content URI is also parsed inline in the service. Because each caller hard-codes its own fallback, the default for a setting can silently differ between places, or drift from what the settings screen shows. Each preference should have one authoritative default that every reader uses, so a setting behaves the same everywhere before the user has ever touched it.

Right now the service reads about six flags through ManagePrefrences.getBoolean, each with an inline fallback. Enable SMS popup, show a popup, enable notifications, notification sound and vibrate fall back to true. Notify-on-call falls back to false. It also builds the observer URI with Uri.parse("content://sms") inside onCreate. Nothing is wrong with any single value. The trouble is that the same key can be read in more than one place, and there is nothing tying those reads to one default. A future edit to one call site would quietly diverge from the rest.

My fix is to give ManagePrefrences a nested Defaults holder with one constant per preference. Every getBoolean/getInt/getString call then passes that constant and no longer passes a literal. I considered moving the default inside ManagePrefrences itself, with a key-aware getter that looks the default up. But that changes the getter contract for every caller and hides the value at the read site. Named constants keep the existing two-argument API and make each read self-describing. For the URI, the service should use SMSManager.SMS_URI, so the observer and whatever SMSManager queries share one definition. I still need to check that the constant exists or add it there, and confirm its value is the same "content://sms".

Edge cases are mostly about preserving behaviour. Each new constant must hold exactly the literal it replaces. That means true for enable-popup, show-popup, notifications, sound and vibrate, and false for notify-on-call. In the other files, privacy mode and hide-contact-name are false, the quick-reply count is 0 and the signature is the empty string. If any constant differs, a fresh install changes behaviour: popups stop appearing or privacy mode turns on. The signature constant is spelled DEFUALT_QUICK_REPLY_SIGNATURE, which is unclear next to the other DEFAULT_ names. I'd keep the reference consistent with whatever the constant is actually called. In InterstitialManager the redundant zero initialisation collapses into a single read, with no change in behaviour.

Beyond this service, the same replacement goes into SMSPopupFragment, QuickReplyDialog and InterstitialManager. Defaults has to be public and static so those classes can reach it as ManagePrefrences.Defaults. It would also be worth checking whether the preference XML declares android:defaultValue for these keys and whether the values agree. I won't claim they do until I've looked.

A test should pin down the defaults themselves. With an empty preference store, each key should read back the expected value: the popup, notification, sound and vibrate flags true; notify-on-call, privacy mode and hide-name false; quick-reply count 0; signature empty. It should also assert that SMSManager.SMS_URI equals content://sms. Then a regression in a constant, or a caller drifting back to a literal, shows up immediately.